The YouTube playback screen's more-menu code is hard to follow because its state fields have names that don't match what they hold. "relateOffset" is the clicked row position, whatever list it came from. "authorOffset" is really the list type. "defaultTab" is the menu type passed to the dialog, and later it picks the database group on remove. "counter" is a fixed menu-kind code, not a counter. "serviceCallback" is the more-action listener. I want names that say what each value means, kept consistent across the listeners and fragments that share them, with no change in behaviour.

When a "more" button in the YouTube lists is clicked, the tag is split on a comma. The second part is the row position, and it goes into relateOffset. The first part picks the list, and it goes into authorOffset: 3 means the author list, 20 means related, and anything else means the library. For the library case, authorOffset is then overwritten with BaseFragment.libType, and a switch on it sets defaultTab and reads the track from trackList. In one case it reads from listSongs instead, while the loading dialog is showing. The handler sets counter to 11. It then opens DialogHelper.showMenuAdd with defaultTab and serviceCallback. Later, YoutubeRemoveCallback switches on defaultTab to choose the group and removes trackList at relateOffset.

None of these names fit. relateOffset is used just as much for author and library rows. authorOffset holds a list-type code, and it only sometimes relates to authors. defaultTab is not a default and not a tab; it is the menu type the dialog receives. counter is a constant menu kind. I plan to rename them to selectedPosition, selectedListType, menuType and menuKind. serviceCallback becomes moreActionListener, which matches its YoutubeMoreActionListener type. The same vocabulary should carry over to the siblings. In MoreButtonListener, listType2 plays the menu-type role, so it becomes menuType there too. PlaylistRowClickListener and PlaylistItemClickListener2 use counter as the menu kind. I will rename that class to AddToPlaylistItemClickListener, since it adds tracks to the clicked playlist. counter is read through a BaseFragment reference, so it probably lives on BaseFragment, and renaming it there reaches every subclass.

I considered splitting selectedListType into two fields, one for the raw tag value and one for the library type that replaces it. That reuse is confusing. But splitting it changes data flow, and I want this to be a pure rename that is easy to review. "selectedListType" describes both meanings honestly enough. I also thought about constants for the magic list and menu codes. That is a separate step, and the numbers stay as they are.

The edge cases are the ones the code already has. A tag without a comma, a non-numeric part, or an out-of-range position throws. The catch logs it and no menu opens. The listSongs branch depends on the loading dialog state. None of this should move. I also have to rewrite the comments that name the old fields, such as the note that defaultTab is read later by YoutubeRemoveCallback, so they don't point at names that no longer exist. PlaybackFragment also gets clearer names for some of its own members while I'm there: rootView3 becomes contentView, extraItemListener becomes songsItemListener, adapterClickListener becomes moreClickListener, and dialogCallback2 becomes deleteCallback. Every use of these, including the findViewById calls on the inflated view, has to follow.

The fields are package-private or public, and the listener classes reach into them directly. So I need to find every reference across the project, including files I am not otherwise touching. The compiler will catch any missed reference to a renamed field. Any leftover reflection or string-based access, if there is any, still needs a look.

A test should pin down the mapping, which must stay the same. Tag "3,n" takes the track from authorTracks at n, and "20,n" takes it from relateTracks, both with menuType 3. The library path gives menuType 5 for libType 2, 0 for 7, 6 for 12, 1 for 14, and 3 for the other cases and the default. menuKind ends up 11. currentPlaylist equals the selected track. On remove, menuType 0, 1 and 6 delete with groups 1, 0 and 3 and remove trackList at selectedPosition. A malformed tag opens no menu.